The T9 helper names no longer say what they do. `normalizeChar` marks a dial character as a word start, and `isNameLetter` checks for such a marker, yet both read as general text cleanup. Rename them so that callers building or matching T9 keys read correctly. Behaviour must stay exactly the same.

Today `T9Utils.normalizeChar` returns c - 35 + 67, which is a shift of +32. It turns a dial char like '5' into 'U', and that marks the start of a word in the key. `toT9Key` applies it at uppercase letters, at the first character, at a letter after a non-letter, at a digit after a non-digit, and at dial chars. `T9Matcher` uses it on query characters so they can be compared against those word-start positions. `isNameLetter` tests whether a char falls in 'C'..'Y', meaning it is a word start. I'm renaming these to `toWordStart` and `isWordStart` and leaving their arithmetic alone. I'll also swap the magic numbers in `isWordStart` and `isDialChar` for char literals, keeping the same ranges and the same ',', '+', '*' and '#' set.

The callers in `T9Builder` and `T9Matcher` need updating, along with the comments that mention the old names. Other callers in the project probably exist and still need a search. A test should check that `toWordStart('5')` gives 'U', that `isWordStart` holds at 'C' and 'Y' and fails just outside them, and that `isDialChar` results are unchanged.